The charging repository's suspend calls swallow coroutine cancellation. Each call has a catch-all that turns any exception into a ChargingAreaFailure, and that includes CancellationException. So when a caller's scope is cancelled, for example when a screen goes away, the call returns a failure value instead of ending. Downstream code can react to that failure as though it were a real error. Cancellation should propagate out of every repository call, while other errors keep becoming failure values as they do today. Starting the polling loop should also be safe when several callers trigger it at once.

Every public suspend method in ChargingRepositoryImpl ends its try with the same chain. JsonDataException is logged through errorRecorder and wrapped in a ChargingAreaFailure, and then a final catch of Exception wraps anything else, also without logging. The comment in the ongoing-sessions method says it plainly: the catch-all also catches CancellationException, so a cancelled call still returns a failure value instead of rethrowing. That breaks structured concurrency. A cancelled coroutine should finish with cancellation. It should not hand back a result that the caller may show as an error or act on.

The cause is that CancellationException is a subclass of IllegalStateException, so catch (ex: Exception) matches it. The narrowest fix is a catch for CancellationException that rethrows it. It goes just before the catch-all, and after the catch for JsonDataException, which CancellationException is not a subtype of. I import it from kotlin.coroutines.cancellation. On the JVM that is a typealias of java.util.concurrent.CancellationException, so it matches what kotlinx.coroutines throws. I prefer this to calling ensureActive() in the catch-all. Rethrowing the caught exception itself keeps the original cause, and it also covers a CancellationException that reaches the catch from inside the call. The trade-off is that a CancellationException thrown for another reason, such as a withTimeout in the network layer, now propagates too. That is the normal coroutine meaning, but the call sites should probably get a look for timeout handling that relied on getting a failure value back.

The change has to be made in every method with this pattern. That means the ongoing-sessions load plus cancel, stop, retry and start of a session, price info, session details, plug info, the multichoice-area lookup, area info and price estimation. I also rewrite the comment in the ongoing-sessions method so it no longer describes the old behaviour. Logging and failure construction for every other exception type stay as they are.

startPolling cancels any existing pollingJob and then launches a new one on scope, assigning it back to the field. If two threads call it at the same moment, both can read the same old job. Each cancels it and launches its own loop, and one of those new jobs is lost from the field and keeps running unseen. Marking the method @Synchronized makes the cancel-and-replace happen as one step, so only one polling loop exists at a time. The method only launches the loop and does not suspend, so holding the monitor is brief. Whether any other place touches pollingJob without the lock still needs a look.

For edge cases, the polling loop probably calls these same repository methods. Its doc says that failures, including network errors, keep it running. With the rethrow, cancelling the polling job now really stops the loop. Before, a cancellation could come back as a failure and keep it polling. That is the intended outcome, but the loop body should be checked for its own catch that might still swallow cancellation.

Tests should cover three things. First, make a fake API throw CancellationException, or cancel the calling coroutine while the fake suspends, and assert that the repository call ends in cancellation rather than returning ChargingAreaFailure. Second, confirm that an IOException and a JsonDataException still produce failures, and that the latter is still logged. Third, cancel the scope during polling and assert the loop stops, and call startPolling repeatedly to check that only one job stays active.